The login-attempt lockout test sets the cooldown to one second and waits only 1100 ms before checking that login succeeds again. That margin is too tight, so the test can fail or pass by timing chance. The test should check the cooldown reliably on slower machines too.

The test sets oblevik.studio.security.login.attempts-limit to 2 and attempts-cooldown to 1. It makes two bad-credential logins for limited-user and checks that the correct password is then refused. It sleeps 1100 ms and expects a successful login. It then asserts the recorded login events: SUCCESS followed by two BAD_CREDENTIALS. With a one-second window, the third login might not be refused if the two failures took long enough that the first one is already outside the window. The 100 ms margin is also very thin. Either way the test can fail by timing chance.

I'm raising the cooldown to 5 and the sleep to 5100 ms. A wider cooldown makes it much more likely that the correct-password attempt lands inside the lockout. The sleep has to stay just above the cooldown so the final login gets past it. I'm leaving the 100 ms margin as it is, since the sleep only has to outlast the window. The event list assertion does not depend on timing, so it stays the same. This slows the suite by about four seconds. A controllable clock would avoid the wait, but that would mean more than a test-configuration change.